The player's periodic update task and its related callbacks copy `this.player` and its fields into throwaway locals like `player2`, `player3`, `exoPlayer2` and `i`. Some of those locals are never read at all. This makes the code hard to follow and easy to misread. The wanted outcome is the same behaviour, written so the code reads directly through the player reference.

In `PlayerUpdateTask`, when the position is not at the end, the code copies `this.player` into `player2`, then takes the DAO, the current position and `contentId` (as `i`) into locals before calling `updatePosition`. The stream-capture branch does the same thing with `player3` before `playStreams`, destroying `scraperWebView` and clearing `streamOptions`. These aliases add nothing. They only hide that every access goes through the same player. I'll read through `this.player` directly. I'll keep `dao` and `currentPosition` as named locals, because they still make the `updatePosition` call easy to read. The order of calls stays the same: `playStreams` runs before `destroy`, and `clear` comes last. The 1000 ms reschedule is untouched.

The same pattern appears in sibling classes. `PlayerMediaSourceCallback` has unused `ProgressDialog` locals and `exoPlayer`/`exoPlayer2`/`resumePosition` copies. `StreamWebViewClient` aliases `target`. `PlayerHideRunnable`, `NextPlayCountdown`, `ProgressDismissListener` and `PlaybackSourceConsumer` each have a redundant `player` or dialog local. I'll clean those up together and drop the imports that become unused. One subtlety: the null checks on `preloadPlayer` and `exoPlayer` will now re-read the field instead of a captured copy. On the main thread that should behave the same, but it deserves a quick check. There is no behaviour change to test beyond confirming that resume saving and stream playback still work.